Sharing a monitoring point by SMS crashes the app on devices with no messaging app, such as Wi‑Fi-only tablets or phones where SMS is disabled. Instead, the share should fail gracefully: the user stays on the screen and sees a short notice that no SMS app is available.

In OMonitoringPoint's share dialog, the SMS option builds an ACTION_SENDTO intent with a "smsto:" URI, puts shareStr in "sms_body", and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a message through ToastFactory.toast with the "info" style, reading "没有可用的短信应用". I'm choosing this over checking resolveActivity beforehand: the catch also covers the case where resolution succeeds but launching still fails, and it keeps the branch simple. The "更多" branch, which goes through showShareMore, stays untouched.

The same unguarded SMS launch exists in MyIllegalPoints, PushMyIllegalPoints, MyIllegalNewPoints and CopyOfMyIllegalPoints. Each gets the same guard and the same message so the behaviour matches everywhere. A test should run on a device with no SMS handler, confirm that choosing SMS shows the toast without crashing, and confirm the normal SMS composer still opens when a handler exists.